When a live room registers for phone call state, the call-state callback can fire immediately while the registration is still running, so observers get notified re-entrantly. On a real device this arrives later, on the main thread. Call-state updates should reach observers the same way in every environment, so rooms such as a second viewer room that takes the mic behave consistently.

Today the PhoneStateListener's onCallStateChanged maps the TelephonyManager state to CALL_IDLE or CALL_BUSY and calls notifyObservers directly. If tm.listen delivers the initial state synchronously, which a test environment probably does, observers run before the registration in this observer class has finished. That can re-enter observer code mid-setup, while a room activity is still wiring itself up. On a device the callback comes later on the main looper.

I post the notification to a Handler on the main looper, computing callState first so the lambda captures an effectively final value. That matches device timing without changing the mapping. I rejected guarding with a "registering" flag because it would drop the initial state. The cost is one queued message per callback, and a Robolectric test must idle the main looper to see it. The new second-viewer test, which opens PullStreamLiveActivity2 and applies for the mic, should pin down that the room opens and the mic flow runs once the looper drains.